The button-content lambda that draws the numeric form's submit button (kind 0) and the other button for any other kind calls composable UI from a plain `invoke`, so it has no composition context. It should render inside the composition it is handed, like sibling content lambdas.

`FilterDropdownContent` implements `(Any?, Any?) -> Any`, and its `invoke` switches on `kind` to build button content. Kind 0 is the submit button, and other kinds pass `ButtonTextContent(disabled, 8)` as content. None of that has a composer attached. A content lambda of this shape is called as a two-argument function whose first argument is the `Composer`, so `p1` is where the composition arrives. The three-argument `DropdownOptionsContent` follows the same pattern with `p2`, because there the scope comes first.

I will keep the class and its `kind` switch so every call site stays the same, and run the whole `when (kind)` body under `runComposable(p1 as Composer)`. The trailing `return Unit` stays outside. Rewriting the class as a `@Composable` function is the alternative, but it would mean touching every caller. A `p1` that is not a `Composer` now fails fast with a cast error. I also need to import whatever helper the body uses. Tests should check that both kind 0 and the other kinds render when invoked with a real composer.